The account jobs test walks a login and opens the profile details, but it never checks that the loading popup shown while the profile loads goes away. A popup stuck over the details would block the user. The test should catch that regression.

Today AccountJobsTest logs in by e-mail and password from the Account tab. It checks that AccountDetailFragment is shown and that the visible texts contain the address "Rue du Lac 12, 1006 Lausanne". Then it moves on to the More tab. Both checks can pass while a loading popup still sits over the screen, so a popup that never dismisses would go unnoticed. I want one assertion, placed right after the address check: SimulatedPhone.loading(app) must be false once the profile has loaded.

The check belongs after the address check because the address shows the data actually arrived. If the popup is still up at that point, it is a genuine failure, not a timing race. I also need to confirm that SimulatedPhone.loading detects the popup the profile screen uses.

The class comment should mention that the popup is closed. assertFalse needs a static import. The neighbouring onboarding tests get extra steps of their own that do not touch this flow.